The user trend request scene, like its sibling trend scenes, still depends on the old request accessor and the dedicated user-trend response wrapper class. The network layer no longer works that way, so this code no longer fits it. The scene must keep working after that rework. It should fill its outgoing packet with the user id and page values as before, and read the user-trend protobuf reply from the object the network layer now returns. Behaviour on success, error and null replies must not change.

Right now `getSceneType` casts `request.getRequestPacket()` to `UserTrendPacket` and writes `userId` into it, with `count` going out as `pageIndex`. `onResponse` casts `resp.getResponse()` to `UserTrendResponse` and takes its `response` field as the `ResponseUserTrend`. The reworked network layer exposes the outgoing packet through `getRequest()`. The decoded reply now comes from a scene object in the `trend.models.scenes` package, which carries the protobuf in a numbered field, `response28`. Why the field is numbered is unclear to me, but it is the field that holds `ResponseUserTrend`. The `UserTrendResponse` import is no longer needed.

That scene class has the same simple name, `UserTrendScene`, as the class in this file. An import would clash, so I refer to it by its fully qualified name. Renaming either class would ripple much further. The timeline, share list, messages, like users and comments scenes in `scene2` need the same treatment, each with its own numbered field, and further callers probably need a look too. Everything after the cast stays as it is: the `errType == 0 && resp != null` guard, the null check on `responseUserTrend`, and the rcode switch. A test should pin down two things. First, the packet obtained from `getRequest()` gets `userId` and `pageIndex` equal to `count`. Second, a successful reply whose `response28` is set reaches the rcode handling, while a null `resp` or a nonzero `errType` skips it.